The My Stuff screen, with its history and favorites pages, is out of step with the shared catalog code it depends on. Account, preference, content-helper, dialog-builder, history-database, tracker and activity calls have been renamed across the app, and the settings screen and main activity already use the new names. This fragment still calls the old ones, so it no longer builds. It needs to use the current names with its behaviour unchanged: same pages, same login prompt, same delete and clear flows, same menus.

The fragment still calls a set of names that the surrounding code no longer offers. It reads the history and favorites switches from CatalogAppState.config. It checks login through AccountSession.isLoggedIn(), reads the profile through AppPreferences.getMember(), and uses ContentHelper.isBlank, isEmpty, showToast and share. It builds dialogs with setMessage, setNegativeButton and setPositiveButton, and calls activity.createListAdapter, prepareLogin and menuHelper. The file is already mixed. The clear-history path already calls AccountSession.hasAuthToken(), so the new account call is clearly the one in use. The settings screen uses hasAuthToken(), getUser(), isBlankOrNull and CatalogAppState.instance2, and the main activity exposes createListController. So the cause is plain drift: the shared APIs moved and this caller did not.

I will update the call sites to the current names rather than add old-name aliases to the shared classes. Aliases would keep two spellings alive, and the other callers have already moved, so one naming is better. The same goes for overrides. The fragment's getSpanCount becomes getMenuMode. onFavoritesLoaded becomes onContentsLoaded. The LoginDialog listener methods become onLoggedIn and onDismissed. The onFavoritesResult override goes away, because the interface probably no longer declares it, and I still need to check how favorite results now reach the activity. Inside the two DeleteListener subclasses, performDelete has to become public. Java does not let an override narrow visibility, so if the base method is now public, the old protected override will not compile.

The mapping of the config switches is where a quiet mistake could happen. The new fields have unclear names. In this code history maps to instance2.flagTwo and favorites to instance2.flagOne. I have to keep that pairing in both hasPageEnabled and the pageTypes setup. A swap would still compile but would show the wrong page. The order of pageTypes is left as is: index 0 is HISTORY and index 1 is FAVORITES. The fixed indices used by onClick, deleteSelected and the child order rely on that order. getMenuMode keeps the same rule: 11 on a phone in edit mode, 10 otherwise. Only its comment now describes the values as menus rather than spans.

Some renames change the wording of a check, so I want to confirm the meaning stays the same. I am taking hasAuthToken() to mean what isLoggedIn() meant here: it gates whether favorites load, whether the login menu item shows, and what the header displays. That seems likely from the clear-history path, but I should confirm it. isBlankOrNull for the avatar URL can only be as strict as before or more lenient about null. isEmptyCollection in the load callback must still treat an empty list as empty, so the list is hidden and the login or empty state appears.

A few things around this need a look. createListController returns a list controller type, but the result goes into state.listAdapter and is passed to setAdapter. That field's declared type, and whether the controller can be used as an adapter, have to match. The ActionMode callback now goes through activity.actionBarController with inflateMenu and handleMenuItem. The history database calls become deleteByIds and deleteAll, and the pager call becomes requestWithParams. The remove-all tracking call becomes trackLabeledAction, with the same category, action and label.

For tests, the useful thing to pin down is the behaviour that a rename could quietly break. With only favorites enabled, the page types should be [null, FAVORITES] with a page count of 1, as the comment says. With neither switch set, hasPageEnabled should return false. Without a token, a favorites page should show its login prompt and request nothing, while history still loads. getMenuMode should return 11 only for phone edit mode. Clearing history without a token should complete the delete listener directly and wipe the local database.